The Javadoc in AddEmergencyContactActivity points at the wrong members. It names saveContact, which the interface does not define as such, and it says the cached name and phone depend on getRelation. Readers following these comments reach the wrong methods and draw the wrong ordering assumptions. The comments should name the actual methods.

The getContactName and getContactPhone comments say they cache the trimmed input for saveContact. The contract method that consumes those caches is onContactSaved. The onContactSaved comment says the name and phone values stay null unless getContactPhone and getRelation have run first. That pairing is wrong. The name is cached by getContactName and the phone by getContactPhone, so those two calls are the real precondition. Any mention of getRelation in that sentence is misleading. It names getContactPhone for the name cache and pulls in an unrelated getter.

The ImpEmergencyContact interface Javadoc is being changed to describe onContactSaved as reporting a save, so these comments should match that wording. I am only correcting the comments, not changing behaviour. The null-until-read caveat is a real edge case worth keeping. There is nothing to test at runtime. Review should just confirm that every method name referenced in these comments exists.